Image views load their pictures through a single-letter call, `a(url, ImageType)`, which tells a reader nothing about what it does. Every place that loads a picture into a network image view should make it obvious that it sets the image URL, so the code is readable and searchable.

In SingleExpressionDC the big-map and overview views call `a(...)` with the package's URL and `ImageLoader.ImageType.RECT`. Other views across the app do the same: banners, emotion lists, game icons and bubbles. Some of them pass null after setting default and error resource ids, to show a local drawable. The name `a` is unclear. Readers have to guess that it starts a load, and searching for it is useless. I'll use the descriptive `setImageUrl(String, ImageType)` with the same arguments.

I'm only renaming the call, keeping the argument order and the RECT type. The null-URL callers in GameListAdapter, FeedSendGameAdapter, ChatGameListAdapter and FeedLeftMenuDC have to keep falling back to their default image, so the new method needs to treat null the way `a` did. I still need to check that. Every caller has to move in the same change, or the build breaks. A check should confirm that the overview still resizes through its layout-params listener, and that a null URL still shows the default drawable.